The group-mode repository still returns and builds its streams with the project's own `reactive.Observable2` type. Other repositories are moving to the standard RxJava 2 `io.reactivex.Observable`. Please bring this class's public methods in line: `getGroupTrains`, `deleteGroup` and `uploadGroup`. They should hand callers a standard RxJava observable while emitting exactly what they emit today. Mixing the two reactive types across repositories makes callers convert between them and keeps the custom wrapper alive. The success and failure rules must not change: result code 0, non-null data, and a non-zero returned group id.

Right now `GroupModeRepository` imports `reactive.Observable2` and uses it in two ways. It is the declared return type of `getGroupTrains`, `deleteGroup` and `uploadGroup`, and it is the factory inside every `flatMap` (`Observable2.just(...)`). The Retrofit calls on `RopeV2HttpService` (`getGroupModeList`, `deleteGroupModeList`, `uploadGroupModeList`) feed those chains. Each chain then goes through `subscribeOn(obtainIoThread())` and `unsubscribeOn(obtainIoThread())`. Neighbouring repositories are switching to `io.reactivex.Observable`, for example the heart-rate and rope record saves and the FOTA download path. This class is one of the holdouts, so callers would otherwise get two reactive types from the same layer.

The simplest consistent fix is to swap the import for `io.reactivex.Observable` and replace every `Observable2` with `Observable`, in both the signatures and the `just` calls. I don't want an adapter layer that converts at the boundary, because that keeps the custom type alive in this file for no gain. The sibling repositories are doing the same direct swap. The `flatMap` lambdas return `Observable.just(...)`, so the surrounding stream has to be the same RxJava type. That only works if the `getRetrofitService(RopeV2HttpService.class)` methods already return `io.reactivex.Observable`. I need to check that interface and its call adapter, and probably update them in the same pass.

The logic must stay byte-for-byte equivalent. `getGroupTrains` emits the data only when the result is non-null, the code is 0 and the data is non-null; otherwise it calls `just` with null. That is an edge case: in RxJava 2, `Observable.just(null)` throws a `NullPointerException`, so the failure path would become an error instead of a null emission. The comment says "any other response emits null", so that contract breaks under the new type. I need to decide whether callers can cope with an error, or whether this path needs a different empty signal. At minimum I should flag it rather than pretend nothing changed. `deleteGroup` maps a missing result or a non-zero code to false. `uploadGroup` extracts `groupId` from the `JSONObject` data, defaulting to 0, and then maps 0 to false and anything else to true. None of those have null emissions.

Beyond this file, I should check the presenters or view models that subscribe to these three methods. They may have typed locals or subscribers against `Observable2`. The import of `obtainIoThread()` from `BaseModel` also needs a look, to confirm it returns an RxJava 2 scheduler.

Tests should pin down the emitted values for each branch. Code 0 with data emits the data. Non-zero code, null result and null data cover the null path, and the test should state the chosen behaviour there explicitly. `deleteGroup` should give true for code 0 and false otherwise. `uploadGroup` should give true for a non-zero `groupId`, and false for 0, for a missing key and for a null `groupId`.